The set-change listeners in the Oracle v10g model classes, such as PKProxyOraclev10g, test the event type against the bare literals 1 and 0. Readers must rely on comments to know that 1 means an element was added and 0 means one was removed. The checks should state the meaning directly, so the code reads correctly and does not depend on magic numbers.

In PKProxyOraclev10g.changed, the handler branches on modelObjectSetEvent.isType(1) to start listening to an added IndexGlobalPartitionOracle or hash partition. It branches on isType(0) to drop the element and stop listening. The meaning of those numbers exists only in a comment. The same pattern repeats in many sibling classes, including ExternalTableOraclev10g, DiskGroupOraclev10g, UniqueOraclev10g, IndexProxyOraclev10g, DataBaseOraclev10g and PartitionOraclev10g. A typo or a later renumbering of event types would pass silently.

I'll refer to the types by name through ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED instead of literals. A local constant per class would just duplicate the definition. I still need to confirm that those constants exist on ModelObjectSetEvent with the values 1 and 0, so behaviour is unchanged. Other event types stay ignored because the else-if chain has no final branch. The change must cover every listener, including files beyond this one. Existing listener tests that add and remove partitions should still pass unchanged. A small check that ADDED equals 1 and REMOVED equals 0 would lock the mapping down.